The purchase-result handling in the product screen reads everything through single-letter accessors: a() and b() on the result, d() on the interactive page, a(), b() and c() on the purchase requests, and c() on the in-app info. Nobody can tell from the call site what a value is, and the comments have to explain "a null b()". The Kotlin and Java callers should read these values by descriptive names across the result, page, request and in-app types. Behaviour must stay exactly the same: error routing, analytics logging, button and bundle refresh, and the sign-in prompt.

Right now `purchaseResult` branches on `Result.Success` versus `Result.Error`. On success it checks `b()`. If that is null, it requires `a()` to be a `ProductPage.Interactive`. It then reads login status once, refreshes buttons and bundles from the page's `d()` list, and works out a product id. For Google it takes `c()` from the request. For Amazon it looks the product up by `a()` on the refreshed page and falls back to "". It logs a completed purchase when the product is found, with "0" as the fallback for counts and "" for the in-app id and purchase type. Last, it sets `showSignInPopup` for a logged-out user whose id contains "subs". A non-null `b()` goes straight to `showErrorEvent`, and `Result.Error` sends its `a()` there too.

The logic isn't broken. What's wrong is that `a()` means three different things in one function. On a success it's the page, on an error it's the state, and on an Amazon request it's the store id. `b()` is the recovered error state on a success but the store id on a Google request. Names this unclear invite mistakes, such as mixing up Google's `b()` and `c()`. The fix is to give the underlying types meaningful members and update every reader. Adding local helper functions in this file would not be enough, because the Java `MembershipPurchaseViewModel` and the Kotlin `ProductListScrollListener` read the same accessors.

The mapping I'm using is this. The success payload becomes `value` and the success's optional error becomes `recoveredState()`. The error's payload becomes `state` and the interactive page's list becomes `products`. Both request kinds expose their store id as `storeId`, the Google request's `c()` becomes `productType()`, and the in-app `c()` becomes `id`. `recoveredState()` and `productType()` stay as calls, probably because they are derived rather than stored, while the plain fields become properties. The Java side keeps calling `recoveredState()` with no getter-name change. The branching, the casts, the `require` and the fallback strings all stay exactly as they are, and only the names move. I'll also reword the two comments that mention `b()` so they still describe the code.

Beyond the two callers I know about, I still need to check the other places that read these types. That covers other view models handling restore or purchase results, plus anything else touching `inApp` or `ProductPage.Interactive`. Any missed call site will fail to compile, which makes the rename easier to finish completely.

A few edge cases need to survive the rename. The `require` still throws `IllegalArgumentException` when a success without a recovered state carries a non-interactive page. The Amazon lookup still yields "" when the store id isn't on the refreshed page. Logging is still skipped, not sent with blanks, when `findProduct` returns null. And the login status is still read before the page updates.

Tests should pin down behaviour, not names. A success with a non-null recovered state sets `showErrorEvent` to it and leaves buttons, bundles and logging untouched. An error result sets `showErrorEvent` to its state. A success with a null recovered state and an interactive page refreshes buttons and bundles from `products`. It logs with the found product's `productId`, in-app `id` and purchase type, using "0" for missing counts. It raises `showSignInPopup` only when the user is logged out and the resolved id contains "subs". A non-interactive page in that branch should still throw.